The Koin definition that builds the IDFI ByteStringDataSource requests its DataStore with a qualifier type from an unrelated GDPR model package instead of Koin's own string qualifier. The lookup should use the real Koin qualifier for "idfi.pb", so it matches how that DataStore is registered and resolves reliably.

Right now IdfiDataSourceDefinition calls scope.get with DataStore::class and a StringValue("idfi.pb") imported from app.gdpr.model. The second argument of scope.get is a Koin qualifier, so a GDPR model value there is probably the wrong type. At best it is a lookalike that only works by chance. At worst it never matches the "idfi.pb" key the DataStore is registered under. I'll switch the import to org.koin.core.qualifier.StringQualifier and build StringQualifier("idfi.pb"), leaving the string itself and the cast to DataStore<ByteStringStore> unchanged.

The same misuse appears across the other definitions and factories, for privacy.pb, universal_request.pb, webview_config.pb, io_dispatcher and main_dispatcher. They should all change together, and the KDoc comments that mention StringValue should say StringQualifier instead. Any remaining StringValue imports still need a search. A test should resolve the IDFI data source from a Koin module that registers the DataStore under the "idfi.pb" qualifier. It should then check that the data source receives that DataStore and not one registered under another name, such as "privacy.pb".